The tests and the app host each carry their own copy of two small pieces of phone simulation. One presses a media key and sends it to the app's remote-control receiver. The other puts an app on the phone that answers an intent, such as the store's details page. The controls-and-events test builds a store ResolveInfo by hand and has a private media-button helper, while the host does the same work inline or in a private method. I want one shared version of each, usable from the host and from tests, so the copies cannot drift apart.

Today the host's startup calls a private instance method, installApp(name, intent), to register a mail app and a store app with the package manager. Its command loop builds the media-button broadcasts inline, sending ACTION_DOWN and then ACTION_UP as Intent.ACTION_MEDIA_BUTTON aimed at RemoteControlReceiver through a ComponentName. ControlsAndEventsTest repeats both. It has a mediaButton helper that does the same down/up broadcast, and its rating test builds a ResolveInfo with packageName "store" and name "store.Details". Because of that it imports ComponentName, ActivityInfo, ResolveInfo and RemoteControlReceiver only for these copies.

I'll make installApp a public static method that takes the Context explicitly, so a test can call it with its own application. I'll also pull the down/up broadcast out into a public static pressMediaKey(context, keyCode) with a short doc comment. The command handler then calls that method. The test drops its helper and those four imports and calls AppHost.pressMediaKey(app, …) and AppHost.installApp(app, "store", storePage). I prefer static helpers on the host over a separate test utility class: the host is already the place that models the phone, and its own command path then goes through exactly the code the tests use. While I'm in the startup code, I'll also swap the pair of connectWifi(context) plus the sticky CONNECTIVITY_ACTION broadcast for a single setWifi(true). I still need to check that setWifi sends the same sticky broadcast, so the app still sees the network as the system reports it.

One edge case needs a look. The test's hand-built store entry sets activityInfo.name to "store.Details". I must check what installApp puts in that field and make sure nothing in the rating test depends on the exact name. Another is that the host's startup already registers a store app for the same intent. If the test also runs that startup, registering it a second time adds another resolve entry. That is probably harmless for resolving the intent, but I want to confirm it.

The existing ControlsAndEventsTest is the check. The media-key sequence must still step through previous, next, play, pause and play/pause toggles, reaching the same channels and states as before. The rating test must still find the store page and open it. I also want to make sure that the host's media-key command still prints "pressed media key" after sending both broadcasts.